The screen that lists the tracks of one music genre has its own private list adapter. It keeps its own copy of the effects, its own item lookup, binding and clearing, even though the effects views already have an adapter that does this for effect lists. The two copies can drift apart, and fixes to the shared list behaviour do not reach this screen. The track list should use the shared effects list behaviour and keep only its own full-width track row layout. Showing tracks, scrolling to the selected one and taps on rows should work as they do now.

Right now the genre screen defines a nested adapter named EffectsAdapter on top of ParamsItemsAdapters<IBaseEffect>. It holds a private ArrayList of IBaseEffect, which setEffects fills from effects.getEffects() before calling notifyDataSetChanged. It also overrides getItemCount, a bounds-checked getItem, clearData, and onBindViewHolder, which casts itemView to ItemParamView and binds the item. The only part specific to this screen is onCreateViewHolder, which inflates R.layout.item_list_audio_effect into an ItemViewHolder. Everything else is general list bookkeeping, and the shared EffectsAdapter in com.talrivel.video.views.effects probably does the same for other effect lists.

So I want the nested class to extend the shared adapter and override only onCreateViewHolder. The storage, getItem, count, binding and clearing then come from one place. I could instead move the layout choice into the shared adapter with a constructor argument. That would spread one screen's row layout into common code, though, and a one-method subclass is smaller and keeps the layout beside the activity that owns it. The nested class has to be renamed, because a private class called EffectsAdapter would shadow the imported one and make extending it awkward. TracksAdapter says what its rows are.

The setup code has to follow. The shared adapter takes the whole AudioEffects through add rather than a list, so the call becomes adapter.add(effects). I still need to check that add fills the items from the same getEffects() list, in the same order, and notifies the view. The scroll-to-selected call passes adapter::scrollTo the selected effect found by ArrayUtils.getIf. That means scrollTo must exist on the shared adapter with a compatible signature, and it should do nothing odd when the item is not in the list. The FilterItemClickListener path reads items through the adapter, so the shared getItem must also return null for out-of-range positions, as the current one does. After this the ParamsItemsAdapters, ItemParamView, ArrayList and List imports are no longer used here and can go.

The riskiest edge is binding. The current code binds by casting to ItemParamView, so the root of item_list_audio_effect has to be whatever view type the shared adapter's onBindViewHolder expects. That is probably ListAudioEffectView, but it needs a look. If the shared adapter binds only its own row types, these rows would come up empty or fail the cast. I also need to see whether the shared adapter keeps any state, such as selection highlighting or a per-item "add" flag, that would change how the track rows look compared with today.

A test should open the screen with a genre that has several tracks. It should check that the row count and order match getEffects(), that each row shows its track's data, and that the list starts scrolled to the selected track when there is one. It should also check that a tap on a row or on its icon still reaches itemClickListener with the right effect, and that a genre with no tracks shows an empty list without errors.